The test host that drives the app under Robolectric cannot yet exercise user notes, settings or zoom. It has no way to type into the note dialog, choose from a settings spinner, move a slider, press back, pinch the reading view, restart the app, or raise an uncaught crash. Its settle step also returns before delayed work such as the postponed note write comes due. Picking from a spinner works only for the chapter spinner in the action bar. I want tests and scripts that can take notes, restart and find them again. The script step "chapter" becomes "select" and works on any visible spinner.

Today AppHost can launch the main activity, settle the looper and the AsyncTask pool, click, tap, drag, search and rotate. Its only spinner helper, chapter(text), looks up Spinner_ChapterChooser in the action bar's custom view. It casts every item to MediaData to read getPrintableName(), and it keeps looping after a match, so the last matching item wins. That rules out spinners in the settings screen, whose items are not MediaData. I want a single select(text) that searches the front window's decor view for the first visible spinner with an item whose toString() contains the text, and selects that item. It should stop at the first match. I compare on toString() because chapter items probably print their name that way, and settings items are plain strings. Dropping the MediaData cast also lets the import go. Hidden subtrees are skipped, so a spinner in a view that is not VISIBLE is never picked.

The notes feature writes its annotation file after a delay, so settle() as it stands returns before the file exists. I split the current loop, which waits on the thread pool until it has seen enough quiet rounds, into settleJobs(). settle() then runs it, advances the main looper by five seconds so that delayed callbacks fire, and runs it again, since those callbacks may start more jobs. Advancing virtual time seems better than a sleep, because the main looper is what holds the posted work. Every existing caller of settle() gets this too. That should be harmless, but anything depending on a timer shorter than five seconds now fires where it did not before.

Typing, sliding and the back key follow the same pattern. A small findView(view, type) returns the first visible view of a given class. type() focuses the first EditText and sets its text, and slide() sets the first SeekBar's progress. back() cancels the latest shown dialog if Robolectric's ShadowDialog has one open, else it calls onBackPressed on the front activity. crash() passes an IllegalStateException to the default uncaught exception handler on the main looper thread. That is how the runtime reports a main-thread crash, so the app's own handler gets exercised. relaunch() pauses, stops and destroys the current main activity and calls launch() again, so I can check that saved notes come back. If no field, slider or spinner matches, these helpers hit a null pointer. That is acceptable in a test, where it fails loudly.

For pinch zoom I build multi-pointer MotionEvents in fingers(), with pointers spread horizontally around a centre and the first one on the left. The sequence is down, a second pointer down with index 1 shifted into the action, six moves scaling the distance from 100 toward 100 times the scale, then pointer-up and up. I place the centre 15 pixels above the bottom of ContentMain_BookStyleView. There the touches are probably below the paragraphs and do not start text selection or highlighting.

Other pieces have to move with this. The StartApp script renames "chapter" to "select" and gains pinch, slide, back, crash, type and restart. It also gets file, ls and rm steps for preparing and inspecting files in the base folder. Because tests share one process, TestDevice needs to reset the static state before each start: the base path, highlight mode, book-style config, the note dialog statics, the adapters and the loading jobs.

A notes test should pin down that adding a note writes the paragraph-notes file under user_annotations. The note should show again after switching away and back through select(). A cancelled note must leave no text behind, and the remove key must cut the highlight. Another check is that a note on a linked verse writes the linked-books notes file.